After an over-the-air firmware update completes and the device restarts, the app should treat the device as running the new image. It should record the version the device reports (1.1.0 in the test) and stop asking the user to update. Today nothing confirms this.

The test already drives an OTA to 1.1.0. It reconnects on the home screen and checks that no ota_error_connect dialog is shown. It does not check what the app believes afterwards. The risk is that the stored device info, the firmware flow the test reads as `fw`, or `shouldUpdateFirmware` still hold the pre-update version, or some cached "newer version available" state. Then the user would be asked to update again to firmware they already run. The repository code that persists the reported fwVersion after a reconnect, and that computes the update prompt against HealthServer.latestFwVersion, probably needs adjusting so the post-restart report wins.

I want to pin this down at the point the user actually sees it. After reconnecting, I read `app.repository.deviceInfo` fwVersion, the `fw` flow and `shouldUpdateFirmware` off the main thread. I assert they are "1.1.0", "1.1.0" and false. Checking all three together catches a mismatch between the stored value and the prompt logic. The finally block still resets latestFwVersion to "1.0.0".